The distance text objects built by TextFactory currently convert the metre value into the requested unit before calling the caller's string builder. Builders should get the raw metre value and the unit so they decide the conversion and formatting themselves, instead of getting a value converted behind their back.

Right now both anonymous text implementations in TextFactory call DistanceConverter.convertFromMetre(unit, metreValue) inside getString and hand the converted number to stringBuilder.buildString. The one-argument path also drops withUnit. The builder never sees metres, so it cannot round, pick a different precision per unit or convert in its own way. I want getString to pass metreValue straight through: the plain variant gets only metres, and the richer variant gets metres plus withUnit and unit. That makes it responsible for converting and appending the unit name.

This changes what buildString means for its parameter, so every builder implementation and the builder interface's docs probably need a look. Any builder that assumed an already converted value now has to call the converter itself, or its output will be wrong. The plain variant cannot see the unit at all, so builders of that kind must work in metres or fix a unit themselves. A test should check that a builder receives the exact metre value for non-metre units, for example kilometres, and that the richer variant still gets the withUnit flag and unit it was called with.